The view method `showLoading()` on `MvpView` does not show a loading indicator. In the base activity, fragment and bottom sheet it finishes the activity. Anyone reading calls like the back-button handler in `LongRentScannerActivity` is misled. It needs a name that says it closes the page, with behaviour unchanged.

Today `MvpView.showLoading()` is implemented in `BaseActivity` as `finish()`, and in `BaseFragment` and `BaseBottomSheet` as finishing the host activity. In `LongRentScannerActivity` it is called from the `iv_back` click, after routing to the rent detail screens, and in `onCheckFailed`. Every one of those calls means "leave this screen". The name is the whole problem, and it sits next to `hideLoading()`, which makes it look like half of a spinner pair. I could keep `showLoading` and add a separate close method, but the misleading name would stay on the interface and invite wrong use. So I'll rename it outright to `closePage()` and keep every body exactly as it is.

Because the method is on the interface, every implementer and caller must move together: the base classes, overrides like `ApproveFragment`, and presenters calling `view?.showLoading()`, such as `CheckPresenter` and `OrderSettlePresenter`. `ApproveFragment`'s override finishes refresh and shows a load error instead of closing. It still needs a look, since the new name won't describe it. Tests should pin that back, `onCheckFailed`, and both routing branches still finish the activity.